On the invoice settings screen and other screens, error and success messages are requested with different parameter names for the same idea. InvoiceSettings, for example, asks for a top position with a 60 margin. Every screen should request the message text, the error and a 60 bottom margin the same way, so the messages behave alike and the calls read clearly.

In InvoiceSettings, both error paths call showErrorMessage with errorMessage, error, isTopPosition = true and topMargin = 60f. The success path calls showSuccessMessage with successMessage, the same top flags and a callback. Other screens express the same request with unrelated names: isError with paddingBottom, useSnackbar with topMargin, isMarginBottom with marginBottom, even isNeedFocus with textSizeInDp. The names have drifted, and some of them, like the top wording or textSizeInDp, probably misstate what the helper does with the 60 value. I am settling every call site on message, error, shouldAddBottomMargin and bottomMargin. I am not keeping per-screen aliases or overloads, because those are exactly what let the names drift.

Nothing else in the handlers should change. The error branch that carries data still calls updateUI before showing the message, the success message still appears only when data is non-null, and the callback is still passed through. The shared helper signatures and every other caller have to move to the same names together, or the build breaks. A test should check that on both error and success the message text shows with the 60 bottom offset, and that the callback still fires after success.